When another member of my group is given a new role, the notice that appears in the group's conversation does not show that member's name in the group. It is built from some other field of the stored member record instead, so the notice is wrong or unreadable. The notice should name the member as the group knows them, for example "Ms Li被设为班长". Members read these notices to learn who now holds which role, so the name has to be right.

In `MemberIdentityChangeProcessor`, the name put into the role-change notice comes from `memberEntity.getPortrait()`. The portrait field is the member's picture, not a name, so it is the wrong source for this text. When that value is empty, the code falls back to `AccountUtils.getNickName`. The comment above it says the fallback applies when the member entity has no value, which hides the mistake. The member record already carries the member's nickname in the group, `getUserGroupNickName()`, and that is the field the notice should use. Reading it there is simpler and closer to what the notice means than looking the name up again from another source. I'll leave the empty-value fallback as it is and only correct the field and the comment. Whether the fallback is right for a member other than the signed-in user still needs a look.

The processor returns early in some case before this point, probably when no member entity is found. So the test has to make sure the member is in the local database before the notice arrives. The plan is to sign in as account 20001 against a fresh local `ImServer`, then wait until `IMDBHelper.getSingleMemberFromDB(context, 3001, 20009)` returns a record. The comment I'll write in the test assumes that record, Ms Li as group 3001's last sender, is stored from the sessions loaded at sign-in.

Next, the test feeds `SimpleImManager.handleNotify` a notify of type 8 that carries a `MemberInfoNotifyModel`. It names user 20009, "Ms Li", in group 3001 and sets degree 5, which is 班长. Finally it reads the contents of group 3001's stored messages and checks that one of them is "Ms Li被设为班长". That pins the name to the group nickname and not the portrait. I'll also add a clause about this case to the class comment.